The WeChat bind page has three bugs. If the user is already logged in when the page starts a bind, no result ever reaches the page. Every later bind attempt then does nothing, because the in-progress state is never cleared. The JSON result sent to the page's callback can break the JavaScript call, since it is dropped into a double-quoted string without escaping. Feed ad sizing can also read the wrong view if a newer ad replaces the current one before layout finishes. Each of these should behave correctly.

In startBind, ignoreCallback is set true, and an observer is registered on LoginState only when the user is not logged in. The existing comment admits the flaw: when already logged in, nothing observes, so onBindResult never runs. The page gets no answer, and since onBindResult is what unobserves and clears the in-progress flag, bindInProgress stays true forever. I'll add an else branch that resets ignoreCallback and calls onBindResult(script, true) directly. That reports success and runs the same cleanup path, so no separate reset is needed. I'll also update the comment.

In onBindResult the callback is built as callbackName("…") with obj.toString() inserted raw. Any JSON object contains double quotes, so the JavaScript breaks. I'll pass the string through JSONObject.quote, which produces a properly escaped, quoted JavaScript string literal. The page still receives a string, just a valid one. An alternative is to pass the JSON as an object literal. That would change what the page's callback receives, so quoting keeps the contract.

For the feed ad, onAdShow posts to getAdView(...) and loadAdInPosition reads width and height from getAdView again. If adView has been replaced in between, the size comes from a different view and is sent for this event. I'll capture the created view in a final local and post and measure on that. I'll also return early if the current ad view is no longer the same one, so a stale ad doesn't push a position.

Tests should cover three cases. A bind while logged in calls the callback once and allows a second bind. A result whose JSON contains quotes reaches the page intact. A replaced ad does not trigger loadAdvertViewInPosOnBack.